The two delete-style drop targets, MiOnlyDeleteDropTarget and MiUninstallDropTarget, each copy the same orientation check in onDragEnter and onDragExit to decide where the icon sits on the label. One of the copies compares against a bare 2 instead of the landscape constant. I'd like that placement logic to live in one place, so hover icons land consistently in the slot onDragStart uses and future targets don't copy it again.

Right now each subclass checks mOrientation. In landscape it puts the drawable in the top compound slot of mText. Otherwise it puts it in the left slot. MiOnlyDeleteDropTarget compares against Configuration.ORIENTATION_LANDSCAPE, while MiUninstallDropTarget compares against the literal 2. That is the same value, but it hides what is meant and invites the copies to drift apart. The fix is a protected helper in DeleteDropTarget that takes a Drawable and applies the same top-or-left choice. The base class needs the Configuration import for this. Both subclasses then call the helper with their normal or pressed drawable. I keep the helper in the base class, not in each subclass, because mText and mOrientation already live there.

The behaviour has to stay the same. Onlyn landscape uses the top slot, and every other orientation, including undefined, falls to the left slot. onDragStart probably does its own placement and still needs a look to confirm it agrees with this rule. A test should enter and exit a drag in both orientations and check which compound slot holds which drawable.